In the video editor, VIP stickers don't reliably count toward the "uses VIP elements" state. Leaving the sticker editor should record whether VIP stickers are still in use, so the VIP banner, the next-step gate for non-VIP users, and a resumed draft all agree with the background, voice and style choices.

When the sticker editor closes, PagerStickerEdit counts stickers that have isVipSticker set and whose id is not in DialogPreviewAd.dismissedAdKeys. It writes count > 0 into AppSettings.flags[4]. Both result paths do this. The other VIP choices in PagerPreview write into AppSettings.vipFlags by index. FragPreviewMenu reads usesVipElements(), and the publish check reads isVipRequired(). It is unclear whether flags[4] is ever read by those checks, so the sticker choice probably gets lost. I'm moving all of these onto PreviewHelper's named setters and a single isUseVipElement() read. That way the sticker flag lives in the same place as the background, voice and style flags, and the banner and the next-step gate use one check. I'm not just fixing the index, because raw indices are what let this drift in the first place.

Both sticker exit paths need the same setter call. A count of zero has to clear the flag, not leave an earlier true in place. Once nothing reads AppSettings, its import goes.

A test should cover these cases. A kept VIP sticker turns the banner on. Removing it, or dismissing its ad, turns the banner back off. The publish gate follows the same result. It should also check that a resumed draft restores the sticker flag, which still needs a look in the saved-flag code.